The gallery image picker is driven through calls with unclear one-letter names such as b(true), b(), c(...), a(...), and picked images are read with b(). The same name b means different things depending on its arguments, so nobody can tell what each call configures. This probably also fails to build against the picker library's named API. The calls should use readable names, and the picker must behave exactly as today: same options, same titles, same request codes, and the same use of picked paths.

In this activity the picker is opened in two places. One is the first pick on entry, with request code 0. The other is the menu reopen, with 112, and its empty result must not finish the screen. Both chain b(true), b(), c(R.style.ImagePickerTheme), a(gallery title), b(tap-to-select title) and a(code). The result handler reads images.get(0).b() as the source path and loads it into previewBackground with Glide. The overloaded b is the main problem, because meaning comes only from argument type and count.

I map each call by its signature. The boolean b is folderMode, the bare b is single, c with a style is theme, a with a string is toolbarFolderTitle, b with a string is toolbarImageTitle, and a with an int is start. On Image, b() is getPath. The other callers confirm this reading. MultipleImageHandlerActivity uses b(100) as limit, c() as multi and a(false) as showCamera. MainActivity uses Image.a() as getName. SettingsFragment uses c("Camera") as imageDirectory. I rename instead of wrapping the picker in a helper, because a helper would hide the differing options of each call site. The request codes 0 and 112 must stay exactly as they are, since onActivityResult branches on them. Glide's DiskCacheStrategy.b is a separate API and stays out of this change, though it still needs a look.

A test should check that each entry point opens in single, folder mode with the right theme and titles. It should check that cancelling the code-0 pick closes the screen while cancelling the 112 pick keeps the current image. It should also check that the picked path reaches sourceImagePath and the preview.